Picking an album photo with no face shows a message that only covers the zero-face case, even though two-face photos also land on that dialog. The no-face and multi-face cases should share one accurate message. Separately, flipping the camera with the torch on should reset the flash to off.

Right now the flow test expects `R.string.no_face_photo_travel` in `tv_content` when a zero-face album photo is picked. The same dialog is also reached for two faces, so the string should say "not exactly one face". I'm replacing the expectation with a `not_one_face_photo_travel` resource, and the profession flow test needs the same switch. The detection backend probably changes with this too. The fake face service should report `"face_num":0` for an empty picture instead of error 222202. That way zero faces goes through the same count check as two faces instead of an error path. Whatever parses the response still needs a look so it treats a count of 0 the way it treats 2.

For the camera, the test already turns the torch on with `iv_camera_flash`. I'll then tap `tv_camera_flip` and assert that `cameraFacing` becomes 1 and `cameraView.getFlash()` is back to `Flash.OFF`. This pins down the reset, since the other camera may not support torch. After that the capture and navigation path must still work.